This fragment reads and updates its shared view-model data through calls with unclear one-letter names. n() sets the current-orders list, f() reads the current trading pair, and h() registers the list observer. Nobody can tell what these do without digging. I want them to use the standard, readable LiveData operations, so that the order list, pair filter and tab-count refresh are easy to follow and maintain.

Today the fragment calls n(newList) on getCurrentOrdersLiveData() in two places. One is when the refresh interval has elapsed and the other is when a new order item is prepended to the existing orders. The comments say that setting the list fires onListChanged, which rebuilds the rows and the tab counts. The filter reads getCurrentPariItem() through f(), and a null pair switches the pair filter off instead of hiding everything. The observer is registered with h(this, this::onListChanged). From how they are used, these map onto setValue, getValue and observe. I'll use those names and leave the surrounding logic alone.

I choose setValue rather than postValue on purpose. The comments rely on the listener firing as a direct consequence of setting the list. postValue would defer delivery and could coalesce rapid updates, which changes when the rows and counts refresh. setValue must run on the main thread, so I still need to confirm that both setters are reached on the UI thread. The same unclear spellings appear in sibling fragments that share these view models, including the spot order list, the spot fragment and the information search box. MainFragment also has its own short calls on the support delegate and the web-socket managers. All of these need the same renaming, or the code stays half readable.

A test should check three things. Setting a new list triggers onListChanged exactly once. A prepended item ends up first in the list. Filtering with a null current pair shows all orders.